The method that stores the preferred reader choice in the settings screen is named as if it saved an abo (subscription) code, and its parameter is named likewise. This misleads anyone reading the preference click handling or the fragment, since the method only sets the preferred reader type and sends a statistic. The name should describe what it actually does, with no change in behaviour.

In PreferenceFragment, `saveAboCode(inputPreferenceCode: PreferredReaderType)` calls `mPreferencesHelper.setPreferredReaderType` and then `statsManager.sendStatistic(SettingsPreferredReaderStats())`. The name and the parameter name point to subscription codes, which is wrong. The click listener uses it for cases 2, 11 and 12, the article tiles, PDF reader and article reader choices. I'll rename it to `savePreferredReaderType` and the parameter to `readerType`, then update those three call sites. The body, the order of save-then-statistic, and the unchecking of the other three options stay exactly as they are.

Case 13, the "always ask" choice, calls `mPreferencesHelper.setPreferredReaderType(PreferredReaderType.AlwaysAsk)` directly, and its comment says so in contrast to the helper. That means no statistic is sent for that choice. I won't route it through the renamed method here, because that would change behaviour, and this should stay a pure rename. I'll update the comment so it names the new method. Other callers of `saveAboCode` probably don't exist, but I'll search the project to confirm before relying on that. A test, if any, should check that choosing each of the three reader options stores the matching PreferredReaderType and unchecks the other three.